AppRequestOptions, our typed subclass of Glide's RequestOptions, does not line up with the Glide API. Its overrides carry short, unclear method names such as K(), R(int, int) and k0(...), and its parameters use unclear types imported from j.c.a packages instead of Glide's own types. As a result, calls like lock(), override(w, h), placeholder(...), transform(...) or apply(...) do not reach the app-typed overrides. Chained calls therefore do not stay AppRequestOptions, and the class is hard to read or maintain. Each override should match the Glide method and type names callers already use.

Right now AppRequestOptions extends com.bumptech.glide.request.RequestOptions. Every override forwards to the superclass and casts the result back to AppRequestOptions so that chains keep the subclass type. The one exception is K(), which calls super.K() and returns this. The problem is naming. The methods are K, L, M, N, R, V, W, X, c0, d0, e0, f0, g0, l0, a, b, e, f, g, h and k0. Their parameter types come from imports like j.c.a.g_2, j.c.a.n.i_2 and j.c.a.n.p.j_2, and I can't make sense of those names. Nobody calling the Glide API would reach these overrides, and nobody reading the file can tell what each one does.

The fix is to give every override the name and signature of the Glide method it corresponds to, and import the real Glide types: Priority, DecodeFormat, Option, Transformation, DiskCacheStrategy and DownsampleStrategy. I'm not adding wrappers or keeping the old names as aliases. Aliases would leave two surfaces to maintain and would not fix the fact that the @Override targets have to be the real superclass methods. Keeping the class as a thin set of forwarding overrides also matches how AppRequestBuilder and AppRequestManager are written. The body of each method stays the same apart from the name: call super and cast.

A few spots need care. lock() must keep returning this instead of casting the superclass result, because the comment says the call always yields the same instance. Two methods become placeholder overloads, one taking an int resource id and one taking a Drawable. Two become transform overloads: a single Transformation<Bitmap>, and a final @SafeVarargs varargs version. I need to check that overload resolution stays unambiguous there. For signature I'll write com.bumptech.glide.load.Key fully qualified, as the existing code already qualifies its parameter type inline. The parameter of useAnimationPool is named skipMemoryCache. That's only a local name and doesn't change behaviour, but it's easy to misread, so I'll look at it while I'm in the file. The method between autoClone and decode isn't part of this rename, and I'll leave it as it is.

This can't be done in isolation. AppRequestManager.setRequestOptions wraps any non-AppRequestOptions argument with new AppRequestOptions().apply(toAdd). That only compiles once apply exists here under that name. AppRequestBuilder and AppRequestManager get the same treatment in the same pass: their constructors take Glide, with AppRequestManager's also taking Lifecycle and RequestManagerTreeNode, and their methods become addListener, centerCrop, load, asGif and so on. Any call sites elsewhere that still use the short names will probably need updating too. I'll search the project for them.

A test should confirm a few things. Each overridden method returns an AppRequestOptions. lock() returns the exact same instance. A chain such as new AppRequestOptions().placeholder(id).override(w, h).transform(t) stays statically typed as AppRequestOptions. apply on an AppRequestOptions copies the options it receives. It's also worth testing through AppRequestManager.setRequestOptions with a plain RequestOptions, to check that the superclass ends up receiving an AppRequestOptions.

Because every override carries @Override, the compiler will reject any name or signature I get wrong. That gives a strong first check that the mapping matches the superclass exactly. The tests then cover the runtime casts and the identity behaviour of lock().